When the poster screen is recreated, for example after a rotation or after the process is restored, the fragment container ends up holding extra copies of the puzzle and poster fragments. The copies the system restored are never reused. Fresh instances are added on top of them, so leftover views overlap and state gets out of step. After a recreation the screen should show exactly one of each fragment, and switching between them should keep working.

Today puzzFragment and mPosterFragment are only ever set by building new instances, such as through PosterFragmentBuilder, when the fields are empty. They are then added to fl_container with no tag. After a recreation the FragmentManager has already restored the old instances, but the activity's fields start out empty. The activity therefore builds new fragments, sees that they are not added, and adds them as well, which leaves duplicates in the container. The hide-then-show logic only acts on the fresh instances, so the restored ones are never managed. Because nothing is tagged, I cannot ask the manager for the restored ones.

My fix is to tag every add with the fragment's class name. That covers the initial add of both fragments and the add in the switch path, which uses mCurrentFragment.getClass().getName(). Then, early in onCreate, before the toSimple check and the initShowFragment call, I look both fragments up with findFragmentByTag. Restored instances then fill the fields, isAdded() returns true for them, and the existing null checks skip rebuilding. I prefer this to guarding on savedInstanceState, because it reuses the restored state instead of discarding it. One thing to check is whether mCurrentFragment is also rebuilt correctly and whether a restored fragment's hidden state matches the button that is checked. A test should recreate the activity and assert that fl_container holds exactly one PuzzFragment and one PosterFragment, and that switching still shows the right one.